The track-info helpers on the radio activities have names that hide what they do. One that fills the track info dialog is called clearPendingStream, and the same helpers go by different names in every radio variant. Each name should state the helper's effect, and every variant should use the same name.

In Radio159948, hideTrackInfoProgress only nulls infoTask and pendingItem. updateTrackInfoView only sets trackInfoScrollY to 0. clearPendingStream fills dialog 2 from the trackInfo fields when trackInfoShowing is set and trackInfoView is not null, and onPrepareDialog calls it for id 2. None of these names says what the method does. The other variants use names like dismissTrackInfoProgress, resetTrackInfoState, closeConnection and issueImprovedHeadphoneCoverWarningIfNeeded for the same steps, which makes the runnables and callbacks hard to compare. I'm choosing a rename over merging them into a shared base because the fields differ between variants, for example trackInfoShowing and showingTrackInfo.

I'll rename the helpers to clearTrackInfo, resetTrackInfoScroll and prepareTrackInfoDialog and update every caller, including onPrepareDialog. I keep the call order in each runnable and callback as it is, so behaviour doesn't change. The fallback runnables still prepare the dialog before filling the fields, and the load callbacks prepare it after. The Radio140767 methods still need a look to confirm their bodies match. A test should pin down that after the fallback runs, infoTask and pendingItem are null, the scroll position is 0, and dialog 2 is shown.